In the background colour row, the holder used for the colour picker at position 0 is later reused for ordinary colours after scrolling. That reused tile can still show the picker's image, and a tap on it does not apply the colour. Reused tiles should show a plain swatch and apply their colour when tapped.

The adapters bind position 0 as the picker. They set an image on the `color` view and probably a click listener on it. For later positions they set `backgroundTintList` (or, at position 1 of the edit adapter, a png drawable and a null tint) and attach a click listener to `itemView`. When RecyclerView hands the picker's holder to a swatch position, nothing clears what the picker left behind. The old drawable stays, tinted, and the clickable `color` child takes the touch before the item view gets it. So the tap either reopens the picker or does nothing. The fix belongs in the swatch branch: reset the background to a plain resource, clear the child's listener and set `isClickable` false. Setting a listener on the child as well would handle the symptom, but it would keep two click paths. In the edit adapter, position 1 sets its own png drawable and a null tint, so only the plain-swatch branch needs the background reset.

In this test I want to take holder 0 and scroll until it is bound at a later position and attached again. Then I send a real down/up touch to the middle of it, because `performClick` on `itemView` would bypass the child that steals the touch. Finally I check that the editor bitmap is plain in the swatch's tint colour. The scroll and tap helpers go in the shared test utilities so the remove-background test can use them too.